In ISecnes, the three click listeners that open ColorsWheelFix build the "move" extra by concatenating an empty string with the literal "Interia". The value is correct, but the expression is noise that makes readers wonder what was intended. It should be a plain literal, with behaviour unchanged.

Each of the three listeners builds an Intent with the same "move" and "color" extras, and only "pic" differs: 0, 1 and 2. The "move" value is written as ""+"Interia". This is a compile-time constant that evaluates to exactly "Interia", so ColorsWheelFix receives the same string either way. The empty-string prefix looks like leftover from a time when a variable was appended. Today it only suggests a conversion that never happens.

I'll pass the literal "Interia" directly in all three places and keep the spelling exactly as it is. The receiver probably compares this value, so correcting it to "Inertia" here would break that match. Fixing the spelling would need a look at ColorsWheelFix, and that belongs in a separate change. I'm not pulling the duplicated intent construction into a helper either, because that is a larger refactor than this tidy-up. A test only needs to confirm that each listener still sends "move" equal to "Interia", "color" equal to "ALL", and the matching "pic".